The view-binding code for the meeting call screen, and several sibling bindings, looks up its view IDs through R.Id and R.ViewIds rather than the standard R.id class. R.Id and R.ViewIds are probably not what the resource build provides for layout IDs, so these lookups keep the module from compiling or resolve against the wrong constants. The reactions test uses the same names. I want every binding and test to refer to layout IDs the standard way, so the call screen, the forwarded and sticker message items, and the reactions test build and resolve their views again.

The bind method of ActivityMeetingFragmentCallBinding runs a labelled block called missingId. For each child view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. After the block comes a shared report that names the id stored just before the failed lookup. All of those constants are read as R.Id.something, for example R.Id.avatar_container, R.Id.call_frame and R.Id.tv_only_sound. The message item bindings use the same pattern but read R.ViewIds.something. The meeting reactions test mixes the two forms: it reads R.Id.rvCallReactions and R.Id.reactionView, and also R.ViewIds.reactionsButton and R.ViewIds.reactionText.

Android's resource build puts layout IDs in the lowercase nested class R.id. Neither R.Id nor R.ViewIds is the name that convention uses. Where they came from is unclear. Unless some other code defines them, references to them will not compile. Even if they do exist somewhere, they are a second source of truth that could drift away from the IDs the inflated layout really carries. In that case findChildViewById would return null for views that are present, and bind would fail with the missing-view report for no real reason.

The fix is to point every reference at R.id and change nothing else. The other way out would be to keep R.Id or R.ViewIds as an alias class that forwards to R.id. That adds indirection and keeps the inconsistency alive across bindings, so I'm not doing it. The field names, the order of the lookups, and the break-out logic all stay as they are. Only the qualifier on each constant changes. That keeps the error behaviour as it is now: only the first missing view is reported, and a view that has the right ID but the wrong class still throws ClassCastException at the assignment. The comments in the bindings already describe both behaviours.

There are a few edge cases. The field names in R.id have to match the resource names exactly, including the mixed-case ones such as clReactionsContainer, reactionView, rvCallReactions and imageLayout. The generated R class keeps resource names unchanged, so those carry over directly. The IDs inside the included layouts, such as include_message_actions, include_reactions and include_thread, are bound through their own binding classes. Those classes probably need the same correction. I still have to check each one rather than assume it.

Other places need the same change. The forwarded-left and sticker-left message bindings need it, and so does the reactions test. It is worth searching the whole project for R.Id. and R.ViewIds. so that no stray reference survives. If a definition of either class exists, it should probably be removed once nothing refers to it, so that nobody adds new references later.

The test has to pin down that the reactions flow still works end to end with the corrected IDs. That means answering a meeting with reactions enabled, waiting for the rvCallReactions adapter to hold two items, opening the menu and clicking reactionsButton, then waiting until the panel is shown with two children. After clicking the first child, the reactionText inside reactionView has to read the thumbs-up emoji. If the binding resolved any of these IDs wrongly, bind would fail or findViewById would return null, and the test would catch it.